On the edit-profile screen, tapping the avatar and then backing out of the camera or album without choosing a photo leaves a loading dialog stuck on screen. The dialog should appear only while an avatar upload is actually running. Cancelling the picker should leave the screen usable with no spinner, and nothing should be uploaded.

Right now the layout_head click in EditInfoFragment calls LoadingDialog.showLoading before it opens the DialogchangHeadImage chooser. The dialog is dismissed only in case 268, in case 1, or in the upload's error branch. onActivityResult ignores every result that is not RESULT_OK, so a cancelled camera or album result never reaches any of those paths and the spinner stays up. I could add a dismiss call to the cancel path instead. But the chooser dialog can also be dismissed in other ways, so that approach would need a dismiss at every exit. Showing the dialog right before HttpAction.requestAsync, after the crop has produced avatarData, ties it to real upload work. The existing close paths then cover it, and the cancel case needs no extra handling.

The comments describing the dialog lifecycle have to move along with the call. In the test, after the existing camera and album uploads, I click layout_head, choose btnCamera, and feed back RESULT_CANCELED for the started activity. The test then asserts that LoadingDialog.dialog is null.